In DeviceStateManager, notifyListenersOfCurrentDeviceState resets the burst timer and reads the current device state without holding the lock that update() holds. An update arriving on another thread during notification can race with that reset and read. Both should happen consistently with update(), while listeners are still called outside the lock.

Today notifyListenersOfCurrentDeviceState assigns DEFAULT_FIRST_DIRTY_STATE_TIME_MILLIS to timeSinceInitialStateChangeMillis and passes mDeviceState straight to notifyListenersOfDeviceStateUpdate, with no synchronization. The comment says the timer is cleared before notifying so an update arriving during notification starts a new burst. update() holds `lock` while it changes these fields, so this path can interleave with it. The reset could land in the middle of update's bookkeeping, or the state read could be stale or torn relative to the timer.

I'll take `lock` just long enough to reset the timer and copy mDeviceState into a local final, then notify with that copy after releasing it. Wrapping the whole method in `synchronized` would call listeners while holding the lock, which risks deadlock or reentrancy if a listener calls back into update(). A test should run update() concurrently with notification and check that listeners get a consistent state and that a later update starts a fresh burst. I still need to confirm that update() actually guards both fields with `lock`.